The edit-profile screen loads the user's avatar through Glide, but the calls use short, unclear names such as c_2, f, g, d and b. Nobody can tell from reading it which image shows on failure, which caching is turned off, or what transformation is applied. The avatar code should be written against Glide's standard public API so that it reads clearly and matches the other screens that are being brought in line. Behaviour must not change. The saved avatar still shows with its white circular border and falls back to the default icon on error. A freshly cropped avatar still appears at once and is never served stale from a cache.

Today the screen keeps two option objects of an unclearly named type f. In initUserInfo, headerOptions is built with g(R.drawable.avatar_new_icon) and b(new CircleBorderTransformation(...)). The avatar is then loaded with c_2.a(this).a(mineInfo.picId).a(headerOptions).a(mineCvEditHeader). After a crop, cropHeaderOptions adds d(true) and b(com.bumptech.glide.b.b.h.b) to the same calls before it loads cropFile's path into the same view. The fields, imports and call chains all use these letter names, so the intent is invisible.

I am mapping each call by its role in a Glide request. The entry c_2.a(this) becomes Glide.with(this), and the chain becomes load, apply and into. On the options type, g becomes error, d(true) becomes skipMemoryCache(true), the disk-cache constant h.b becomes DiskCacheStrategy.NONE, and b with a transformation becomes transform. The other files in this same effort use the same mapping: ToastUtils and EditServiceActivity turn g into error, d(true) into skipMemoryCache(true) and the h.b or DiskCacheStrategy.b constant into NONE, and MessageDetailActivity turns g into error. So this screen stays consistent with them. I keep the fully qualified DiskCacheStrategy reference inline, as the crop block already uses an inline qualified name, rather than add an import. I also keep CircleBorderTransformation instead of switching to a built-in circle crop, because the white 3-pixel border is part of the look.

The edge cases are about behaviour, not names. The fallback icon must stay an error drawable and not turn into a placeholder, or the view would flash the icon during every load. The crop path must keep both the memory and the disk cache off. The crop file's path probably stays the same across crops, so any cache could show the previous avatar. The profile load keeps default caching as it does now. Both fields change type to RequestOptions, and the two old imports give way to Glide and RequestOptions.

The other Glide call sites in the project need a look so that none still use the letter API, and DynamicAdapter's listener and pause/resume calls are part of the same effort. A test should pin down three things. After a second crop the view shows the new image. A failing URL shows avatar_new_icon. The border transformation is applied on both paths.